The grid adapter shows only some of its names. It reports a count of whole rows of maxcol cells, but each grid item draws a single name and icon, so 7 names with maxcol 3 show just the first three. Every name should get its own cell.

Right now getCount returns (size + maxcol - 1) / maxcol, which rounds up to whole rows, and returns 0 for a null or empty name list. getView, however, treats position as one cell: it reads mNameList.get(position) and mDrawableList.get(position) and fills one text view and one image. The two disagree, so the grid asks for only as many items as there are rows, and every name after that is never drawn. One option is to make getView lay out a full row of maxcol cells per position. The simpler fix is to make getCount match what getView already does, one item per name, and let the GridView arrange the columns itself. I'll make that change and reword the class comment and the inline comments to say each item is one cell.

The new getCount returns mNameList.size(), or 0 when the list is null. An empty list still gives 0. Every position up to size - 1 is now reached, so the icon list has to be at least as long as the name list, or get(position) throws. A test should check that 7 names give a count of 7 whatever maxcol is, that a null list gives 0, that an empty list gives 0, and that each position binds the name and icon at the same index.